Every AdapterRutina instance shares one click listener, so calling setListener on one routine list replaces the handler for every other list, and taps can reach the wrong screen. Also, each time a row binds, the GIF asset stream is opened and never closed, so scrolling leaks file handles. Listeners should belong to their own adapter, and asset streams should be released after each bind.

Right now clickListener is a static field, and its Javadoc even says the most recent setListener call applies to every AdapterRutina instance. If two adapters are alive at once, for example two routine screens or a screen that is recreated while the old one is still around, the second setListener call silently takes over the first adapter's clicks. Making the field a plain instance field scopes it to one adapter, which is what callers expect. I'll reword the comment to match. The holders probably read clickListener from the adapter, so if ItemsViewHolder is a static nested class it can no longer see an instance field. That needs a look, and the holder may need to be non-static or receive the listener another way.

In onBindViewHolder, mContext.getAssets().open(...) goes straight into IOUtils.toByteArray and is never closed. That leaks one stream per bind. Wrapping it in try-with-resources closes it on both success and failure without changing the existing catch. The swallowed IOException and stale recycled GIF stay as they are for now. A test should check that two adapters keep separate listeners, and that binding many rows leaves no streams open.